On the exercise screens, pressing continue starts a brand-new countdown each time. If continue is pressed again before the old countdown has stopped, two countdowns run side by side. Both can reach the end, so the next screen opens twice. Continue should always leave exactly one countdown running, on every exercise and pause screen.

At the moment MainActivity16 creates an anonymous CountDownTimer in two places: the initial countdown and the one made in the continue handler from timeRemaining. No reference to either is kept. The only way a timer stops is by checking isPaused or isCanceled on each 100 ms tick and calling cancel() on itself. So if continue runs again while an earlier timer is still live, for example with no pause in between, that timer is never stopped. Both then tick, and both reach onFinish. I will keep the current timer in a countDownTimer field. Before continue starts a new timer it cancels the old one, and the initial timer is assigned to the field as well. I am keeping the self-cancel-on-flag check rather than replacing it with external cancellation from the pause path. That keeps the change small, and pause still takes effect within one tick.

The null check covers continue running before any timer exists. The zero-remaining case stays as it is: if no tick has run yet, the new timer finishes at once. The same pattern needs applying to the sibling screens, including Pause_21, MainActivity17 and MainActivity22, and the stale comments there need updating. A test should press continue twice and assert that onFinish fires only once.